On the prospect's customer file, the 地址 (address) and 详细地址 (detailed address) rows do not reliably show their full values when the text wraps to two lines. The row should grow to hold both lines, so nothing is clipped. Without that, agents may read a truncated address for a prospect. The existing customer-file test should confirm that these rows display their wrapped values in full.

The test prospectFileKeepsBasicAndOtherInfoFamilyAndFinance logs in as agent A0001 and opens prospect C0004 (周杰). It then taps rl_address straight away and checks the address dialog, including its close icon. Nothing in it looks at how the address rows lay out their values. Under Robolectric's default graphics mode, text is not really measured, so line counts and heights carry no meaning. A row that clips a two-line value would still pass. So I am running this one test under GraphicsMode NATIVE, which measures text as a phone would.

For both pairs, rl_address with tv_address and rl_address_detail with tv_address_detail, I find the TextView inside its row. I assert two things: that it wraps to exactly two lines, and that its height is at least the layout height plus its top and bottom padding. Together these say the value wraps and the row makes room for it. Requiring exactly two lines also guards against the fixture data getting shorter and the check quietly stopping doing anything. If the layout still clips the value, the height check fails and the layout will need fixing. The rest of the test stays unchanged.